The MPR fetch helper with retry cannot pass through the typed response that the MPR API returns, because its declared result type does not accept it. It should return that response as is, with its payload, on the direct call, the handshake retry, the token-refresh retry and the 450 error paths.

Today httpCallWithRetryCoroutine declares BaseResponse<Any?> as its return type, and the local result in the 401 refresh branch uses the same type. fetchMpr probably returns a BaseResponse with a concrete payload type. If BaseResponse's type parameter is invariant, as it probably is, that value is not a BaseResponse<Any?>, so it cannot be returned or assigned without a cast. I could add an unchecked cast at each return. I could also make BaseResponse covariant where it is declared, but that changes every use and only works if its payload is never taken as input, for example through a mutable data property. I still need to check that. The narrower fix is a use-site projection, BaseResponse<out Any?>, on the return type and on result.

The 450 responses built with BaseResponse(code, message) still fit the projected type. With the projection, callers can read data only as Any? and cannot set it, so I need to look at every caller for writes or for code that expects the invariant type. Those callers probably need matching changes. Tests should confirm that a successful fetch returns its payload unchanged, that the 10014 and 401 retry paths return the retried response, and that failures still return code 450 with the network error message.